Adding a template or recognizing a gesture from a degenerate point list can crash. This happens when the point list cannot be resampled into a usable pattern. Such input should be handled quietly instead. Adding a template should skip it, and recognizing should report no match.

Right now `normalize` builds a pattern, applies a transform, and then calls `Resampler.resample(pattern, RESAMPLE_POINTS)`. It immediately calls `setLabel` on the result. When the resampler can't produce a pattern it probably returns null, for example with too few points or zero path length, and `normalize` then throws a NullPointerException. That exception reaches both `addTemplate` and `recognize`. I could also fix this inside the resampler or validate the points up front. But the resampler's contract is whatever it is, and null is the signal I actually get here.

So I'll have `normalize` return null when resampling fails. In `addTemplate`, a null result means the template isn't added, so `templates` never holds a null entry that `findNearestTemplate` would trip over later. In `recognize`, a null result returns null, which matches the existing "no nearest template" result. Tests should check two things. A degenerate input passed to `addTemplate` should leave the template set unchanged. The same input passed to `recognize` should return null without throwing.